TimetableShareTask hides its RxJava types behind unclear import aliases (b_2, d_2, a_2). This makes its supertypes and its subscribe signature hard to read. The same aliasing of AlertDialog and BottomSheetDialogFragment appears across other fragments. The code should use plain type names so readers and tools see what each type is.

Right now TimetableShareTask imports CompletableEmitter, CompletableOnSubscribe and Action under the aliases b_2, d_2 and a_2. So the class header reads as implementing d_2 and a_2, and subscribe takes a b_2. Nothing in those names says this is a completable source that doubles as an Action. Other fragments reuse b_2 for AlertDialog and m_2 for BottomSheetDialogFragment, so the same alias means different types in different files. That overlap is the real readability problem. I'll drop the aliases and import the types by their real names, then update the supertype list and the subscribe parameter. Renaming the aliases to something clearer would still leave an indirection that buys nothing, since no name clashes in this file call for one.

This is a pure rename, and behavior stays the same. The remaining aliases (logFirebaseEvent, toBitmap) have a different purpose, so I'll leave them. A name collision with the Action name is possible elsewhere. TenantListFragment uses Action.ActivateAction, for instance, so I won't touch it there. Compiling the module is the main check.